MainActivity carries some leftover clutter. Opening the editor passes the student through an explicit Serializable cast, which needs an extra import. The delete routine keeps a mutable temporary id declared outside its loop, and it wraps a single database call in a scope function for no reason. I'd like these spots tidied so they read plainly, without changing what editing or deleting a student does.

In onItemUpdate the Alumno is cast with "as Serializable" before going into the intent under the key "ALUMNO". The comment says the cast needs Alumno to implement Serializable, so the cast only picks the Serializable overload of putExtra explicitly. Dropping it should resolve to the same overload, which also makes the java.io.Serializable import unused. Before I rely on that, I still need to check that Alumno does not also implement Parcelable, because that would make the call ambiguous. In borrarAlumno there is a nullable id var declared before the while loop, assigned and compared on each pass. I can compare adapter.listaAlumnos[i].id with alumno.id directly. "conexion.apply { borrar(alumno.id) }" is just conexion.borrar(alumno.id) with a discarded receiver return, so I can call it directly.

I'm leaving the search loop itself and the "i >= tamaño → -1" sentinel alone so the change stays small. The break and the not-found handling keep working as they do now. A test should pin down two things. First, editing still delivers the same student to AddUpdateActivity under "ALUMNO". Second, deleting removes the matching row from the database and from the adapter, and does nothing to the list when the id is absent. In BDAlumnos the consulta var becomes a val in the same spirit.